When a recurring event's card is showing an instance that is on now, it shows the live badge. After the user moves to the next or previous date, the tag row keeps its old state, so an upcoming instance can still carry the live badge. The tag row should refresh whenever the card switches instances, so the badge always matches the instance being shown.

In EventInfoComposite the tag row is built once, as a TagComponent over a TagModel whose card is postCard. It is added to containerComponent and never kept anywhere. The comment says the row leads with the live badge while the shown instance is on, which is what EventCard.isLive decides. When the user steps through instances, the refresh routine updates previousLink and nextLink, sets rsvpModel.response and calls rsvpModel.markDirty(). Nothing tells the tag model to re-render, so the badge keeps whatever it computed for the first instance. The simplest fix fits the pattern the RSVP model already follows. I keep a reference to the TagComponent, a lateinit set with also when it is added, and call tags.model.markDirty() in the same refresh. Rebuilding the component or recreating the TagModel on each switch would mean removing and re-inserting a child at the head of the container, which is more work for no gain. The model already reads live state from the card, so marking it dirty should be enough. I'm inferring that TagComponent exposes its model and that markDirty triggers a rebind, and I still need to check that.

The test should start on an instance that is on now and assert that one BadgeView shows. It should then click "Next date", wait for the next instance's time text, and assert that no badge remains.